Tests in the shared app test base leak into each other. A test can end while a Volley request it sent is still in flight. When the looper is reset, that reply is dropped or turns up during a later test. The late event also shifts the later test's count of outstanding requests, so its waits for "everything answered" can return too early or hang. Each test should finish only once its own requests are answered. A later test's settling should ignore stragglers from earlier tests.

Right now the base class counts outstanding requests with an AtomicInteger. The RequestEventListener increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and settle() waits until it reads zero. The @After method stopServer() waits only on Glide's engine jobs. It never waits on Volley, so a test can end with replies still pending. The queue is probably shared across tests, since the listener seems to stay registered. If so, a REQUEST_FINISHED from an earlier test's late request reaches the next test's counter. That counter is a fresh instance field, so the event drives it below zero, or it hides one of the new test's real requests, and settle() then misjudges when the app is quiet.

I have two fixes in mind. First, stopServer() should call settle() before the Glide check, so each test drains its own requests before teardown and the looper reset can't drop them. Second, I want settle() to track identity, not a number. I'll keep a concurrent set of Request objects, add on queued and remove on finished. A finish event for a request this test never saw then does nothing, where the counter would have gone off. A set built with ConcurrentHashMap.newKeySet() fits, because the events can come from Volley's threads. A plain integer with a floor at zero would still pair a stranger's finish with one of our requests.

The queued counter stays as it is, because it counts submissions, not work still pending. I'll update the comment in stopServer() to say that replies are awaited as well as Glide loads. A test should pin down that settle() returns only after this test's requests finish. It should also check that a finish event for an unknown request leaves the set untouched.